Several main-screen behaviours are unreliable and have no test coverage. Opening the main screen with a "position" or "index" extra should land on the matching tab, including when the activity is already running and receives a new intent. Pressing back on a community page should return to the tab the user was on before, not leave them on the community tab. Tapping a home banner should open its target and still show the advert dialog. Taps on home entry items should be counted per item and sent once, at the next start, then cleared locally. Each of these needs a test.

Today MainActivity adds its six tabs ("home", "template", "vip", "cloud", "community", "mine") and only afterwards registers MainTabChangeListener. Because of that order, the tab the host selects while tabs are being added is never recorded, and tabHistory is missing the first tab shown. Nothing in the activity handles a back request from the community page, so that request has no visible effect. Counted entry clicks, stored as CustomEventBean rows in the local database, are never sent from onCreate. LocalDatabase.query also filters only by the event type, so a test cannot look up the counter for a single item.

For back navigation I will have the activity subscribe to CancelEvent on the main thread. When tabHistory holds more than one entry, the handler sets the current tab from tabHistory.get(0). That only works if the listener records every tab change, including the first one. So I will register the listener before the tabs are added rather than pushing the initial tab into the history by hand. I still need to check the order in which MainTabChangeListener stores entries, so that index 0 really is the tab shown before community. If only one tab has ever been shown, the handler should do nothing.

For opening a tab by number, openRequestedTab has to accept both "position" and "index", and it needs to run again from onNewIntent. I will keep my own tabCount, increased in addTab, and check the requested number against it. The host's TabWidget probably should not be relied on to hold one child per label, so its size is not a safe bound. An out-of-range number should leave the current tab unchanged.

For the click counters, onCreate will call CustomEventUtils.uploadCustomEvents. Moving that work into a utility is probably why the activity no longer needs Gson, TokenUtils and the map imports. The local rows must be deleted only after the server accepts them, so a restart cannot send the same counts twice. I will widen LocalDatabase.query to take a where clause and pass it to findAllByWhere, so a caller can write either "toolfeedsid=6" or "type=\"filter\"". Any existing caller that passes a bare type string still needs a look, because after this change it would be read as a where clause.

The tests should pin down each behaviour. Building the activity with "position" 3 lands on "cloud". A new intent with "index" 5 goes to "mine", and a new intent with "position" 1 goes to "template". After switching to "community" and clicking iv_back, the current tab is "template" again. Clicking the first banner child in adv_pager must start an activity and show a dialog that contains ad_content.

For the entry counters, the test walks the home list rows until it finds the grid whose first item has jumpType "copywriting". Clicking that item twice must leave exactly one row for toolfeedsid 6, with clickcount 2. A second start must empty the local table, and the server store must then hold exactly one event for that id, with clickcount 2. That single server row proves the counts are sent once and not repeated.